The ad and payment bridge code has a few throwaway local variables that hold a value for one line and are then returned or passed on. Examples are the interstitial reload after a display error or close, and the ad unit id copied before the retry is scheduled. They add clutter without meaning. I want them inlined so the callbacks read directly, with no change in what they do.

In InterController, onAdDisplayFailed and onAdHidden each put getAdFromId(ad.getAdUnitId()) into a local targetAd, and the only use is to call loadAd() on it. The load-failure handler copies adUnitId into a final local fadId only to pass it to InterLoadTask. That copy is probably left over from the days when anonymous classes needed explicitly final captures. Here the value goes to a constructor, not into a closure, so the copy does nothing. I plan to call loadAd() on the lookup result directly and pass adUnitId straight to InterLoadTask. The same cleanup applies in the bridge classes: return the built string instead of assigning it first, which also drops a stray double semicolon. In OneStepPayLoginCallback I pass extraParam directly and remove a (double) cast before addToCart. That cast is redundant only if getDoublePrice() already returns double, which the method name suggests but I should confirm.

Behaviour has to stay identical. If getAdFromId can return null, both versions throw at the same point, so this refactor does not add a null check. Nothing else should need to change. Existing tests, or a quick manual run, should show that a display error and a close each trigger exactly one reload. A load failure should still post InterLoadTask with the same unit id after a delay of 2^min(6, retryAttempt) seconds.